The new-style seekbar has several small faults. When the minimum is not zero, the value popup is drawn at the wrong horizontal spot. Tick snapping can crash when the view has no usable width yet. The measured height counts top padding twice and ignores bottom padding. Touch tracking sometimes never ends when no visual animation exists, so listeners never get their stop callback. Window focus changes also skip the base view behaviour. I want these fixed so the popup lines up with the thumb, layout respects padding, and start and stop tracking always come in pairs.

The popup position is computed as popupProgress divided by the range (getMax() - getMinCompat()), scaled by the padded width. The divisor already accounts for the minimum, but the numerator does not. With a non-zero min, the popup is shifted right by the min's share of the track, and it can even land past the end. The fix is to subtract getMinCompat() from the progress first, so the fraction runs from 0 to 1 across the real range. For the snap logic, snapPixelThreshold divides by paddedWidth in integer arithmetic. When the view has not been laid out yet, or its padding eats the whole width, that is a division by zero and throws. I will only recompute the threshold when paddedWidth is above zero, so the last known value is kept. I prefer that to clamping the divisor to 1, which would produce a huge, meaningless threshold.

In onMeasure the vertical padding is getPaddingTop() added twice. Asymmetric padding therefore gives the wrong height, so it should be top plus bottom. onWindowFocusChanged overrides the View method without calling super. I will call super first and keep the popup hiding as it is.

The tracking issue is in the two places that decide whether to call stopTrackingTouch. In the release path the condition is visualAnimator != null && !visualAnimator.isRunning(). When there is no animator at all, tracking is never stopped, even though the comment says only a running animator should take over that job through its end or cancel listener. The right rule is: stop now unless an animator is actually running. So the condition becomes visualAnimator == null || !visualAnimator.isRunning(). The earlier branch, which calls startTrackingTouch and then handleTouchProgress, has the same null problem. It is also gated on isPendingReset, so when that flag is false, a start there has no matching stop unless the animator later runs. I will apply the same running-or-not rule there and drop the isPendingReset gate. I still need to check that the animator listeners don't also call stopTrackingTouch in a way that would now fire twice.

Tests should cover several cases. The popup X should be 0 at min and equal the padded width at max when min is non-zero. A tick move with zero padded width should not throw. Measured height should equal content plus top and bottom padding when the two differ. And each start-tracking callback should get exactly one stop callback, both with a null animator and with one that is not running.